The view binder for the overview debug screen keeps the channel name, network interface and mask rows in unbinder fields with numeric names. A reader cannot tell which field belongs to which row without tracing each assignment back to the lookup above it. Maintainers want these fields to have descriptive names that match the row they hold, in line with the other screens' binders, which get the same cleanup. Behaviour must not change: each tap still reaches the activity's click handler, and unbinding still detaches every listener and clears the activity's view references.

For each of the three clickable rows, bind looks up a required view (lvChannelName, lvNetworkInterface, lvMask) and casts it into the matching field on the activity. It then saves the same view on the InnerUnbinder and attaches a DebouncingOnClickListener whose doClick takes a parameter named clicked. Later, unbind(T) uses each saved view to set its click listener to null, then nulls the matching field on the target. The saved views are the only way unbind reaches those exact views after the activity's fields are cleared. Their names, view2131296464, view2131296468 and view2131296467, are unclear and say nothing about which row each holds.

I plan to rename the three fields to channelNameView, networkInterfaceView and maskView. Each name is taken from the row whose view it stores. I considered dropping the fields and detaching listeners through the target's own fields, but the code's comment says the views are kept so unbind can detach the listener from that exact view after the field is cleared. That ordering is intentional, so I keep the fields and only rename them. The listener bodies and doClick's clicked parameter already read well here and need no change.

The risky part is pairing. Each name is written three times: its declaration, its assignment in bind, and its use in unbind. They have to stay matched to the right row. If I swap two of them, the code still compiles but unbind clears one row's listener through another row's name. The fields are package-private, so I still need to check that nothing else in the package refers to the old numeric names. The main screen's binder gets the same kind of rename, with scannerView and settingView. The ping and setting binders rename their doClick parameter from p0 to clicked, so all the binders read the same way.

A test should bind a fake activity, click each of the three rows and check that each click reaches onViewClicked. It should then call unbind and check two things: all three views have no click listener, and lvChannelName, lvNetworkInterface and lvMask are null on the target.